The ad and UI helpers are hard to follow. The ads configuration object and its package carry a leftover "2" suffix, and the retry runnable sits in a separate "ui2" package. Several screens import these and other classes under made-up aliases such as ScreenCallback, AdViewListener, AdsManager, AdUtils, AdCallbackImpl and ActivityBinding. Someone reading SplashActivity or LanguageActivity cannot tell what a call really targets without checking the imports. I want every class referred to by its real name, in the package where it naturally belongs, with no suffixes or aliases. Ad behaviour should not change at all.

Right now SplashActivity imports app.rating.ActivityHolder as ScreenCallback and app.ui2.RetryRunnable as AdViewListener. Most ad calls go through app.ads2.AdConfig2: setting adShownCount to 1, checking adsRemoved before the splash banner, loading the home and result native holders when AppConfig.adMode is "1", logging "open_app_default", and showing the splash interstitial with a holder built as ScreenCallback(this, 4). Other files use the same pattern under different aliases. LanguageActivity uses ScreenCallback for ActivityHolder and ActivityBinding for ActivityLanguageBinding. DismissHandler uses AdCallbackImpl for ActivityHolder. MainActivity uses AdsManager for AdConfig2 and AdUtils for AdBannerHelper. So one class appears under three names across the codebase, and the aliases suggest roles, such as "callback" or "listener", that the real types may not have.

The fix I prefer is to remove the causes, not to rename the aliases into something better. I will drop the "2" suffix, so the object becomes AdConfig in app.ads. RetryRunnable moves from app.ui2 into app.ui, which already holds ClickListener, FontPagerAdapter and the other UI helpers. After that every import is plain and every call site uses the real name: ActivityHolder(this, 4), RetryRunnable(container, adDivider, callbacks, …), AdConfig.showInterstitial, AdConfig.loadNativeAd. I could keep the aliases and only fix the packages, but the aliases are the main source of confusion, so that would fix only half the problem.

This is a rename only, so call arguments, conditions and branching stay exactly as they are. The adMode == "1" checks, the languageAdEnabled != "0" and homeAdEnabled != "0" gates, and the interstitialSwitch check in DismissHandler all stay. So do the integer tags passed to ActivityHolder (3, 4, 10). I do need to check a few things first. Moving the class into app.ui must not collide with an existing RetryRunnable there. The app.ads package must not already hold something named AdConfig. No file in SplashActivity's, LanguageActivity's or DismissHandler's scope may already import a different ActivityHolder, which the alias could have been hiding. Comments that name the old identifiers need updating too. MainActivity's comment about delegating to AdsManager should say AdConfig.

Beyond these screens, the declarations themselves have to move: the object file for AdConfig and the RetryRunnable class. Every remaining importer of app.ads2 or app.ui2 also needs updating, probably including other activities and helpers I have not listed yet. I should search the whole project for "ads2", "ui2", "AdConfig2" and each former alias name, so nothing is left half-renamed.

For tests, the existing Robolectric suites are the right check. InterstitialAdsTest and BannerAdsTest should refer to AdConfig.showInterstitial, AdConfig.showBanner, AdConfig.adsRemoved and AdConfig.homeInterCount, and import app.ui.RetryRunnable. Their assertions should stay unchanged, for example homeInterCount reaching 3, and views going GONE when ads are removed. Then they pin down that the rename preserved behaviour: removed ads close at once, failed banners hide their views, and loaded banners become visible.